Robolectric tests that drive the app through its shared start helper break on the offline database. The database singleton survives from one test to the next, still tied to an earlier test's application and files. Each test needs a fresh database in its own folders, so offline-database tests stay isolated and reliable.

Right now TestApp.start() only builds and sets up MainActivity. SqlDatabase keeps a static INSTANCE, and under Robolectric every test gets a new application and new data folders. The singleton, though, stays open and bound to whichever application first opened it. So later tests read and write an old database. A further wrinkle is that the lifecycle library's view model factory probably holds on to the first test's application. View models built by that factory would open the database with that stale context if nothing else got there first.

In start() I close and null any leftover INSTANCE, then call SqlDatabase.getInstance with RuntimeEnvironment.getApplication() before the activity starts. Whoever asks next, including a view model holding the old application, then gets a database living in the current test's folders. Doing this per test class would repeat the work everywhere. The start helper already sits on the shared path, so it is the better place. A test should confirm that rows saved in one test are not visible in the next.